In SplashAdapter's mosaic binding, the local holding the Glide drawable request is named `type`. The name is misleading because it reads like a type token or a category. The variable should have a name that says it is a drawable request builder, so the image-loading path is easier to read and maintain. Behaviour must not change.

When a mosaic row binds, the code gets a RequestManager from Glide.with(context). It calls as(Drawable.class) and stores the resulting RequestBuilder<Drawable> in a local called `type`. It then loads the item's imageRes into a second builder, cachedRequest, and puts that into mosaicHolder.imageView. The name `type` says nothing about what the value is. Next to `cachedRequest` it makes the chain harder to follow, and a reader could take it for a Class or a view type, which is a common idea in RecyclerView adapters.

I'll rename it to `drawableRequest` and update its single use in the load call. I am keeping the two-step structure and the comment about recycled rows, and I'm not collapsing the chain, so the change stays a pure rename. Nothing else refers to this local. The only check needed is that the code compiles; the image-loading behaviour has no new test to pin down.